ExitPointMetricsCollector still reaches the pending exit call through the transaction "rules" accessor on its transaction source. The per-transaction state has been renamed and reorganised, so this collector has to reach the same pending exit call through the status-holder accessor. The goal is for breadcrumb and error reporting to keep working after the rename.

Right now reportBreadCrumb and reportErrors both call transactionSource.getTransactionRules().getPendingExitCall(). They return early when the result is null. Otherwise they record cross-app metrics. reportBreadCrumb then clears the pending call by setting it to null through the same accessor. The transaction state classes are being renamed: getTransaction becomes getRootNode, getBreakdown becomes getCallRecords, and the JDBC/exit-call methods move to snapshot-oriented names. The pending exit call now belongs with the status holder rather than with "rules". This collector has to follow that move or it won't compile.

The fix is to switch all three call sites to getTransactionStatusHolder(), with the same getter and setter. I'm not adding a compatibility shim, because the other callers are being renamed in the same sweep. The null check and the null reset stay exactly as they are. Whether reportErrors also clears the pending call still needs a look. A test should check two things: the breadcrumb clears the pending call on the status holder, and a null pending call produces no metrics.